The tile map exposes the same data under many names: the grid as tiles, occupancy, cells, tileIds, types and objectLayer; the layers twice; and the cell size as s1/s2 plus about half a dozen int copies (tileSize, rowOffset, tileWidth and others). Different entities read different names, so it is hard to tell that monsters, soldiers and the player share one grid. The copies only stay right if every writer updates them all. I want a single name for the grid, the layers, the cell width and the cell height, and one cell-index lookup, with every entity using them.

In this entity class, every grid access goes through alias names on StageScreen.mapData. Destroying a block writes -1 into occupancy, at the cell and also at its neighbour for two-cell pieces. Type 76 becomes 39 by writing 39 into occupancy. Damage stages bump the occupancy code by 1 or 2 so the map keeps the same code as the object. renderConnectors reads occupancy at cellIndex ±1 and ±15 to decide which edge pieces of a type-61 block to draw. The health bar is lifted by rowOffset. The half-tile shift for two-cell blocks uses tileSize. The monster spawn picks its lane with pickLane 30 px above the marker. None of these names owns its own data. Per the map's own comments, occupancy is the same array as tiles, and rowOffset and tileSize are int copies that loadMapFile sets from s1 and s2.

That aliasing is the problem. Array aliases work only while nobody reassigns tiles without also reassigning occupancy, cells, tileIds, types and objectLayer. The int copies are correct only while loadMapFile is the only writer of the cell size. Any future writer that forgets one name gives a silent mismatch. For example, connectors could read a stale grid while pathing reads the live one. The names also hide the fact that a block destroyed here is the same cell that Soldier.isOpenTileAt and the player's collision checks read.

The alternative the code hints at is keeping the aliases but making them accessors. That still leaves six names for one concept. Instead I collapse the map to tiles, layers, and a cellWidth/cellHeight pair stored as short, read straight from the header bytes. Every caller then moves to those names. In this class that means tiles everywhere occupancy was, cellHeight for the health bar, cellWidth for the half-tile shift, and tileIndexAt for the lane pick. I expect pickLane to do the same cell-index computation as tileIndexAt, but I still need to check its body before I rely on that.

Type and value details need a check. The width and height become shorts rather than ints. In expressions like -cellWidth / 2 and posY - cellHeight - 10 they promote to int, so the arithmetic is unchanged. The constructor still seeds both sizes to 60 before any load, matching the old int defaults, so anything drawn before loadMapFile sees the same values. The (short) casts on the damage-stage increments stay, because tiles is still a short array. The cellIndex range checks in renderConnectors (above 0 and below 14, above 105 and below 119) and the ±1 and ±15 neighbour offsets are untouched. I'm only renaming the array they index.

Other files must move in step, or the build breaks. Soldier reads tileIds and cellIndexAt. Player reads tileWidth, tileHeight and indexAt. TileMap2's own loadTiles used s2 to size the tileset. Any other file that touches cells, types, objectLayer, tileLayers, cellSize, tileHeight or s1/s2 needs a search. The comments here still mention "occupancy cell" and "a tileSize of 60". They are descriptive, not code, so they are harmless, but worth tidying later.

For tests, I would load a map whose header gives cell sizes other than 60. Then I'd check that the health bar offset follows cellHeight and that the two-cell shift is minus half of cellWidth. Another test destroys a two-cell block and asserts that both cells read -1 through tiles, and that Soldier.isOpenTileAt sees them as open. I'd also check that type 76 leaves 39 in the grid, and that the spawned monster's lane equals tileIndexAt at the position 30 px above the marker.